The title label in NeedMoreCoinsDialog, and the one in MoreGamesDialog, is held in a variable called likeUsTitle. That name seems to be left over from a "like us" dialog and says nothing about what these dialogs show, which misleads anyone reading them. The label should get a neutral, accurate name. Nothing the user sees should change.

In NeedMoreCoinsDialog the header is built from the "not_enough_coins_title" string and labelStyle. It is then center-aligned and added to content with a padding of 10 and centered, and a row break follows. The local holding it is named likeUsTitle, which has nothing to do with coins. MoreGamesDialog has the same block with "moreGamesTitle" and the same misleading name. I'm renaming the local to titleLabel in both, because that describes its role wherever the block appears.

This is a pure rename of a local variable. The string keys, label style, alignment, padding and layout order stay exactly the same, so nothing visible changes. Since the variable is local to the method, I only need to check that no later line in the same scope still uses the old name. No new test is needed; compiling both dialogs and seeing that their headers render as before is enough.